Filtering dealers by brand or service crashes when a dealer's record arrives without a brands or services list. The search should skip such a dealer and carry on. That dealer should not match any selected brands or services, and the other dealers should still be listed.

Right now hasBrands returns true for a null selection. Otherwise, the first time it runs with brandsIds still null, it builds brandsIds by iterating getBrands(). When brands is null, that for-each throws a NullPointerException. The Javadoc even says so. hasServices does the same thing with getServices() and servicesIds. Any dealer whose server record leaves out brands therefore breaks filtering for the whole list. I could add an explicit null check before each loop. Utils.filterListFromNull is already available, though, and I expect it returns an empty list for null input, but I should confirm that. Wrapping both loops in it keeps them short and gives the same result.

With a null list, the dealer ends up with empty cached ids. A non-null selection then never matches it, which I think is correct for a dealer with no brands. A null selection still matches everything. The Javadoc on both methods needs to drop the note about throwing. The UI test should add a fourth dealer with no brands to the search response. It should check that choosing a brand and city still finds the expected dealer and leaves the brandless one out.